The list-input adapter doesn't fit the current paging and dialog APIs. It imports ViewDataBinding from the app's own package. It takes an EmptyMessageView for the empty state, and it extends PagedAdapter with a single type argument. The list-input dialog's rows should build and bind through data binding, and the empty state should come from the dialog's content host.

Right now ListInputAdapter receives an EmptyMessageView and extends PagedAdapter<ListInputItem>, importing ViewDataBinding from app.databinding. PagedAdapter apparently now takes a second type parameter for the binding type. The dialog side now offers ContentHost as the thing that shows empty content. So the adapter probably no longer matches its base class or its caller. I'll take emptyView as a ContentHost and pass ViewDataBinding, from androidx.databinding, as the second type argument. The generated ListItemInputListItemBinding does extend that class. I'm staying with the generic ViewDataBinding rather than the concrete binding class, which keeps the adapter close to how it works today. If the adapter needs the tvTitle field later, I can narrow it then.

For list_item_input_list_item to inflate as a bound layout, the mapper has to know about it. That means a LAYOUTS entry, a layoutOf branch, and a case keyed on the tag "layout/list_item_input_list_item_0" that returns ListItemInputListItemBindingImpl. That binding sets the title from item variable 1. Whoever builds this adapter still needs a look to make sure it now passes a ContentHost. A test should show a row bound to an item showing that item's title, and the empty host showing when there are no items.